Image URLs in the second-hand house listing (and in other screens) have the server address hard-coded as a literal host. Pointing the app at a different server then means editing every such string. Image loading should follow the app's configured server address, so that switching servers takes one change.

In SecondHandHouse, houseImg gets its URL from a literal host, plus "/app/web/", plus JSONUtil.getImagePath(houseImgs). The same literal host appears in several other places that build image URLs. These include the agent detail adapter, the publish adapter, the second-hand house model and the publish details screen. If the backend moves, these strings drift from wherever the API base is set. ProtocolConst in the protocol package is the obvious home for the base address. In the PublishHouseDetails work it is described as coming from a house.server setting, so I use ProtocolConst.SERVER as the prefix.

I keep each call site's own path segment as it is: "/app/web/" here, "/house/web/" in the model and "/yiwuzhijia/web/" in the publish details. I do not fold those into the constant, because they differ. SERVER must not end in a slash, or the URLs will come out with a double slash; that still needs a check. Each file needs the ProtocolConst import. A test should check that the built URL starts with SERVER and keeps the same path suffix as before.